The log uploader relies on helpers with unclear short names, `f.s` from package `m0.n` and `x.b1` from package `h0.n.d`, to turn the list of log paths into files and to wipe the logs folder once the upload succeeds. Nobody can tell what these do without digging. The uploader should use the standard Kotlin collection and file helpers by their real names, so its behaviour is readable and matches the rest of the app.

Today LogUploader builds its `ArrayList<File>` by passing `FileLogger.listLogFiles(...)` and `File::new` to `f.s`. After `uploadLogFile` returns without throwing, it calls `x.b1` on the `logs` directory under the external files dir. Going by how they are used, these are probably a collection map and a recursive delete, but their names hide that. Other classes, such as MqttService and MusicClickListener, are moving from the same `m0.n.f` helpers to `CollectionsKt` calls. I want this file to match: `CollectionsKt.map` for the conversion and `FilesKt.deleteRecursively` for the cleanup. Then the two imports from `h0.n.d` and `m0.n` can go.

The behaviour must not change. The cast to `ArrayList<File>` stays, since Kotlin's `map` builds an `ArrayList` on the JVM, and the empty check still posts `callback.invoke(null)`. The delete must stay after the upload call, so a failed upload still keeps the logs and reports the exception through the callback. `deleteRecursively` returns a boolean that is ignored here, as before. It is worth a look whether other callers of `f.s` or `x.b1` remain. A test should check that logs are deleted only after a successful upload and kept when the upload throws.